The fetchData method in RequestViewModel stores the IO dispatcher in a one-off local variable before handing it to withContext. That needs an extra import and adds noise to a very short method. It should read more directly, with no change in behaviour.

Today fetchData assigns Dispatchers.getIO() to a local of type CoroutineDispatcher and passes that local to BuildersKt.withContext, together with a new RequestTask(this, null) and the caller's continuation. The local exists only to be passed once, and it is the only reason the CoroutineDispatcher import is needed. That costs a line and an import and adds nothing to clarity.

I'll pass Dispatchers.getIO() straight into withContext and drop the CoroutineDispatcher import. I'm leaving the Dispatchers import alone because the call still needs it. Evaluation order doesn't change: the dispatcher is still obtained before RequestTask is built, because Java evaluates arguments left to right. The return value and the suspension behaviour stay the same. I'm not pulling the dispatcher out into a field or an injected dependency. That would make it easier to test, but it is a larger change than this cleanup calls for. Existing tests for fetchData should pass unchanged. It is probably worth confirming that the import is not used anywhere else in the file.